The SSO sample preview lambda no longer compiles. It imports `SendingState` from its old top-level location, reads the old `instance` singleton field, and calls `SsoScreen.ssoContent`. Since the screen code was restructured, none of these exist any more. The preview needs to build and render the email input again.

Right now `SsoSampleLambda` calls `SsoScreen.ssoContent` and passes a fresh `SsoViewModel` built around `SendingState.Pending.InProgress.instance`. The Kotlin screen has moved things around. `SendingState` is now nested inside `SsoUiState`. Its object cases are reached as `SendingState.InProgress.INSTANCE`, and there is no `Pending` level. The composable that takes the view model, the two booleans, the optional arguments, the composer and the `$changed`/`$default` masks is now the top-level `EmailInput`, compiled into `SsoScreenKt`. So the import, the constant and the call target are all stale.

I'll keep the call shape the same: same argument order, same `440, 24` masks, same `false, true` flags. I'll also keep constructing a new `SsoViewModel` on every run, as the comment there already notes. Only the references change to match the new structure. `SsoSwitchLambda` needs the same treatment, pointing at `SsoScreenKt.EmailInput` and `DefaultSsoViewModel.INSTANCE`. A test only needs to check that both preview lambdas compile and render `EmailInput` in the in-progress sending state without throwing.